The playlist manager behind the Audio436261 screen no longer fits the reworked playlist model and audio service. Load, expand, save and cancel all need to work against the current playlist, loader and expander API. Its intent extras and action prefix still carry an old package name and should use the app's own identifiers. There is also a bug: when a cancel arrives before an expansion starts, the service reports the cancellation, then reports a second error and leaves its stored status as an expansion error. Callers should see one cancellation and a cancelled status.

Right now the manager talks to the playlist layer through names that the reworked model no longer uses. It tracks its state with a PlaylistStatus enum. It checks the loader with isStarted and isRunning and marks it cancelled through PlaylistLoader.State. It calls load, save and buildPlaylist on the loader and reads its timestamp field. On the expander it calls isStarted, isRunning and expand, and builds the expander from the playlist's name. After a load it hands the result to AudioService.addPlaylist, and after an expansion to AudioService.updatePlaylist. The sibling Audio436260 manager is moving to PlaylistManagerStatus, PlaylistLoader.LoadState, isLoading/isSaving and isExpanding/isPending at the same time, so this class has to match.

Most of the work is a rename. The loader becomes read, write, toPlaylist and timestampMillis. Cancellation goes through LoadState.CANCELLED. onDestroy checks isLoading or isSaving on the loader and isExpanding or isPending on the expander. The service callbacks become onPlaylistLoaded and onPlaylistExpanded. The expander takes currentPlaylist.title, because the new Playlist has a title field and no name. setLastPlaylist and getLastPlaylist become setCurrentPlaylist and getCurrentPlaylist to fit the shared vocabulary, and I have to update their callers. The extras and getActionPrefix move to the com.sampleartist.sampleartistapp prefix. Any sender that builds these intents by hand still needs a check so it uses the same strings.

Expansion needs more care. Today the expander is seeded from currentPlaylist.files, titles, descriptions and trackTypes, so the resource arrays are added on top of the existing tracks. The new Playlist holds a private list of AudioItem entries, probably with no public parallel arrays, so that seeding cannot carry over. I will copy activityClassName onto the expander and call addTracks with the four resource arrays. I still need to confirm in PlaylistExpander whether the built playlist keeps the current tracks. I do not want to rebuild the old arrays from the items list, because that would tie the manager to the model's internals again.

The bug is in the cancelled branch of ACTION_EXPAND. When cancelled is already true, it sets CANCELLED_EXPANDING and broadcasts an error, but then carries on to the shared tail. If the expander field is null or was not cancelled, newPlaylist is still null, so the else branch overwrites the status with ERROR_EXPANDING and broadcasts a second error. Returning straight after the first broadcast is the smallest fix. The null-playlist guard above it already exits early in the same way. Restructuring the whole if/else chain would mix this fix with the rename.

Some things I will leave alone. onDestroy still does not cancel a loader while the status is SAVING. The getStatus preferences name is not part of this rename, and since setStatus must use the same name, I will check that the two still agree. Stored status strings from before the rename keep the same constant names, so valueOf still reads them.

Tests should cover these cases:
- An expand request after onStartCommand has set cancelled produces exactly one error broadcast and leaves CANCELLED_EXPANDING in the preferences.
- A normal expansion broadcasts the new playlist and calls onPlaylistExpanded.
- A load inside the age limit, measured from timestampMillis, gives FRESH and calls onPlaylistLoaded, and one outside it gives STALE.
- A missing file gives NOT_FOUND.
- A save writes the file and reports SAVED.
- Destroying the service during a save does not mark the writer cancelled.
- The extra keys and action prefix equal the new strings.